A few local variables in the API class have meaningless or misleading names. One is a bare `s` holding the re-serialized extra-parameters JSON, and one is an `mPerms` prefix on a local permissions array, even though `m` usually marks a field. The request is to give them descriptive names so the code is easier to read and review. Behaviour must stay exactly the same.

In the method that reports user extra data, a local `s` starts as an empty string. It is replaced with `jsonObject.toString()` only when `getAdditionalParameters()` is non-empty and parses as a `JSONObject`, and later it is sent as the `additional_parameters` request param. The name tells a reader nothing, and the explanatory comment has to do all the work. Renaming it `additionalParameters` matches the param key and the getter. In the permission path, `mPerms` is a local holding the result of `initPerms(perms)`. The `m` prefix wrongly suggests a member field, so `allPerms` fits better, since it is the expanded set passed to `checkPermission`.

This is a pure rename, so I'm not restructuring anything. The empty-string default, the swallowed `JSONException`, and the `final` modifier all stay as they are. I need to check that every use of each variable is updated and that the new names don't clash with anything already in those scopes. A test, if any, would only confirm that `additional_parameters` is still empty for missing or invalid JSON and the normalized JSON otherwise.